The Robolectric tests for the audio, podcast, episode and radio screens each keep their own private copies of the same small helpers. These include getting the list's adapter, building a row, reading a TextView's text and looking up a string resource. The copies can drift apart and make every test file longer. RadioTest should use the one shared set of helpers instead of its own copies.

RadioTest currently defines four private static helpers. adapter casts the recycler ListView's adapter to PlaylistAdapter. row asks the adapter for the view at a position. text reads a TextView's text by id. string fetches a resource string through RuntimeEnvironment. AudioScreenTest has the same four, written against Activity rather than Radio77787. Since Radio77787 is an Activity, its versions serve RadioTest unchanged. I am widening those in AudioScreenTest from private to package-private, and PodcastScreenTest and EpisodeScreenTest are being moved onto them as well. That leaves RadioTest as one more copy to drop.

In RadioTest I remove the four methods and statically import adapter, row, string and text from AudioScreenTest. Call sites keep the same names and arguments, so nothing else in the file needs to change. The RuntimeEnvironment import was only used by string, so it goes too. I have to check that ListView, TextView and View are still used elsewhere in the file, for example by contextItem, before deciding whether to trim those imports. I am not building a separate helper class, because the other test files already import from AudioScreenTest. The tests should keep passing as they are, which shows the shared helpers behave like the local ones for Radio77787.